The connectivity check in the Chapter16 activity is hard to read because its variable names mislead. The active network is held in a variable called `mobile`, and the mobile-type network is called `mwifi`. Please give these names that match what they hold, and keep the behaviour exactly as it is. The goal is that readers stop misreading the check.

`isConnected` first gets the active network from `getActiveNetworkInfo` and stores it in `mobile`. If that network is null or not connected or connecting, the method returns false. Otherwise it queries the `TYPE_WIFI` network into `wifi` and the `TYPE_MOBILE` network into `mwifi`. It returns true when either of those is non-null and connected or connecting. The names are the problem. `mobile` is really the active network, of whatever type, and `mwifi` is really the mobile network. I will rename the first to `activeNetwork` and the mobile-type one to `mobile`, and leave `wifi` alone.

This is only a rename. The null checks and the order of the conditions stay the same. The mixed `&&`/`||` precedence in the inner condition also stays the same, and it already groups as intended. An active network of some other transport, with neither Wi-Fi nor mobile up, still gives false. The Chapter15 activity copies this method with the same naming, and the Chapter11 and Chapter12 activities have a similar method with their own odd names, so they should get matching names. Other chapter activities probably need a look too. Since behaviour does not change, a test only needs to confirm the existing results: false for a null active network, and true when either Wi-Fi or mobile is connecting.